The download helper no longer compiles against the PRDownloader library. Its calls use names like `g_2`, `f_2`, `d_2` and `c_2`, plus single-letter methods such as `a()` and progress fields `a` and `b`. These don't match anything in the library's public API. The error-reporting call in the initialisation path has the same problem. As a result, document and video downloads can't be built or maintained, and nobody can tell what each callback is for. The helper should use the library's real, readable types and methods, and the Crashlytics logging should do the same. Download, pause, cancel, progress and error behaviour should stay as it is.

Right now `DownloadWrapper` builds a download through an unclear chain. It calls `g_2.a(g_2.a(url, dir, name).a().a(...)...)`, with lambdas cast to `f_2` and `d_2`, a `c_2` anonymous class that has `onDownloadComplete` and `onError(com.b.RecyclerViewItem)`, and a progress object read through `progress.a` and `progress.b`. The structure still shows the intent, though. There is a static download call with a URL, a directory and a file name. After that come a build step, then start/resume, pause, cancel and progress listeners, and finally a start call with a completion listener, all wrapped in a status query. The catch block in the initialisation path calls `com.crashlytics.android.RecyclerViewItem.a(e)`, which is also unclear and probably doesn't resolve.

The cause is simply that none of these identifiers exist in the libraries the project depends on. I'll map each one onto the public API by its position and signature. The outer and inner `g_2.a` become `PRDownloader.getStatus` and `PRDownloader.download`. The first `.a()` becomes `build()`. The cast lambdas become `setOnStartOrResumeListener` with `OnStartOrResumeListener` and `setOnPauseListener` with `OnPauseListener`. The untyped lambdas become `setOnCancelListener` and `setOnProgressListener`. The final call becomes `start(new OnDownloadListener())`. The progress fields map to `currentBytes` and `totalBytes`, and the error type maps to `com.downloader.Error`. The Crashlytics call becomes `Crashlytics.logException(e)`.

I'm keeping the chain shape, the casts and every listener body exactly as they are, rather than restructuring into separate variables. That keeps the change a pure renaming, so the notification, toast and in-progress-flag logic for documents and videos is untouched. The start call returns a download id, `getStatus` is applied to it, and the result is discarded. That matches the current wrapping, so I'll leave it in place.

A few edge cases need care:
- **Progress maths.** The calculation divides `currentBytes` by `totalBytes` as doubles. If the total is unknown or zero, the result is infinite or NaN. The existing check `pro > 0 && pro <= 100` already filters both out, so behaviour there is preserved.
- **Error logging.** For `onError`, I need some accessor to log. `isServerError()` is the closest readable call for the current slot, but it only logs a boolean. I should check whether `isConnectionError()` or the server message is worth adding, so failures stay diagnosable.

The same unclear-name problem runs through other classes. In the activities, ExoPlayer, YouTube player and Gson references get their public names, such as `Gson().fromJson`. Several response models, like `QuizListBaseResponse` and `HomeBannerResponse`, are currently empty and need their `status`/`response` fields with Gson annotations so callers compile.

For verification, the first bar is that the project builds with the real library types. After that, a manual or instrumented run should confirm these behaviours:
- Starting a document and a video download shows the started toast and notification.
- Pause and cancel clear the matching in-progress flag.
- Progress stays within 0 to 100.
- Completion fires once.
- A bad URL reaches `onError`, shows the error toast and updates the notification.